The collage grid in FullActivity builds its layout parameters with bare numbers like -1 for the sizes. That makes the grid code hard to read and easy to get wrong. It should say plainly that rows and images fill their parent, with no change in behaviour.

FullActivity builds the collage by hand. Each row is a LinearLayout holding ImageViews, and each image gets LinearLayout.LayoutParams(0, -1, 1) with an 8-pixel margin. Each row is then added to the collage with LayoutParams(-1, 0, 1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. A stray literal there could also pass for a real pixel size.

I plan to add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use it in both places. I prefer that to qualifying it on every call or adding a local constant, because the static import keeps the constructor calls short and ties them to the platform constant. The zero widths and heights and the weight of 1 stay as they are, since 0 with a weight is the normal way to share space. No other file is affected. The runtime values do not change, so no new test is needed. A quick manual check that the grid still fills the screen evenly is enough.